Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when opening "appInstall_prefs" before showing ad banners. Readers have to know what 0 means. Every call should state the mode by its named Android constant, so intent is clear and lint stays quiet.

In AnalysisPieChartActivity, the ad-banner setup opens "appInstall_prefs" with getSharedPreferences("appInstall_prefs", 0). It then reads "date_firstlaunch" and writes it only while the stored value is 0. The literal 0 is the private mode, but nothing at the call site says so. The same bare 0 appears in other activities, fragments and the bottom sheet. The Drive backup worker has it too, when it opens "drive_backup_status". So I'm fixing the pattern everywhere, not just in this one file.

Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. Files and keys stay untouched, and existing stored data reads as before. I'll use the constant instead of adding a helper, because only the argument needs changing. Each file that uses it needs an android.content.Context import unless it already has one; the worker already uses Context. There's nothing new to test. I'll confirm that a build compiles and that the first-launch value is still written only once.